The hire box list screen is out of step with the shared networking helper and the utility and adapter names it now uses, so it no longer builds. Its request-finish hook accepts only server-side errors, but the helper's error hook is typed for any failure, and the dp-conversion helper it calls has a new name. The screen should compile again and should leave its loading state on any failed request, including network errors.

HireBoxListActivity builds its request callbacks by hand. onFinish is a Func1<ServerException, Boolean> that calls mStateLayout.showContent() and returns false, so the error still goes on to default handling. The shared exec helper in RxUtil now takes its error filter as Func1<Throwable, Boolean>. It calls the filter with whatever Throwable arrived, unless the error is a ServerException and an onServerError callback is set. A filter typed on ServerException no longer fits that parameter. It also read wrong: a timeout or dropped connection should clear the loading layout just as a server rejection does. The fix is to widen onFinish to Throwable and keep its body and its false return, so RequestHandler.handleError still reports the failure. I could narrow the helper back to ServerException, but then non-server failures would leave the state layout stuck. HireActivity needs the same widening for its swipe spinner.

One edge needs a check in the full file: if this screen passes an onServerError callback, a ServerException goes there and never reaches onFinish. That callback would then have to restore the content view itself. The divider decorations switch from DensityUtils.dpToPx to dp2px with the same 10dp and 1dp values, and HireActivity moves from replaceData to setData. Other callers of the old names probably need the same edits. A test should check that a plain IOException and a ServerException both end with the content shown and the error still passed to default handling.